The search screen's binding declares its `toolbar` include with a type that does not match the bindings the generated subclasses actually pass. This breaks compilation and type consistency. The `toolbar` field and constructor parameter should have the type that the search layout bindings really produce, so the screen builds and binds correctly.

Right now `StoreSearchBinding` declares `toolbar` as `SearchToolbarBinding`, and its constructor takes a parameter of that type. The concrete subclasses, `StoreSearchBinding2` and `StoreSearchBinding3`, cast the toolbar slot (`bindings[8]`) to `ToggleTextBinding` and pass it to `super`, and their `onNoResultChange`/`onNoResultChanged` handlers also treat it as a `ToggleTextBinding`. Elsewhere, `SearchEmptyStateBinding` now extends `ToggleTextBinding` instead of `SearchToolbarBinding`. `SearchResultsBinding2` has also been replaced by `RecyclerItemBinding` in those bindings. So the abstract parent is the one place that is out of step with the others.

The fix is to change the field type and the matching constructor parameter in the parent to `ToggleTextBinding`. I won't widen it to `ViewDataBinding`, because callers probably use the typed `includedLayout`, `titleText` and `subtitleText` through `toolbar`. Code that reads `toolbar` as a `SearchToolbarBinding` still needs checking. A test should inflate the search layout and confirm that `toolbar` is a `ToggleTextBinding` whose included layout is non-null.